The footprint screen drives its pull-to-refresh through SmartRefreshLayout using unclear one-letter members such as f(true), a(...) and c(true), plus listener types like d_2 and i_2. Nobody can tell what these do, and they break against the library's published API. Refresh should behave as before but use the library's real, readable names, matching the other refresh screens.

Today the activity calls smartRefreshLayout.f(true) to allow pulling, registers an anonymous d_2 whose a(i_2) callback hides emptyExpection and calls refreshData(), and ends the refresh with c(true) once data has been shown. From how MoreActivity and the message fragments use the same calls, f means setEnableRefresh, the d_2-typed a(...) means setOnRefreshListener with an OnRefreshListener whose callback is onRefresh(RefreshLayout), and c means finishRefresh. I will map each call one to one, so behaviour stays the same: refresh enabled, the same listener body, and a successful finish.

I will not write a local adapter around the unclear types. The real API is plain, and the other screens are moving to it at the same time. The i_2 import becomes the api.RefreshLayout import. I use the fully qualified listener.OnRefreshListener in the anonymous class to match the existing style. Any remaining calls elsewhere in this file with the old letter names still need a look. A check should confirm that pulling hides the empty view, reloads the data, and that the spinner stops once the list is shown.